Comments in SearchHistoryFragment name methods that don't exist, such as v() and F(), where isAdded() and onResume() are meant. Readers can't follow the add/remove guard or the reload timing. The comments should name the real Android methods so the documentation matches the code.

The Javadoc on removeFromActivity says the removal is committed only when v() is true. It also says addToActivity uses the opposite check. The comment in onResume says the history reloads on every F() run. Neither name means anything in this class. The surrounding code makes the intent clear: the guard in removeFromActivity is probably isAdded(), and the method that calls loadHistory() after setting the list background is onResume() itself. I only rename the methods inside the comments and leave the wording and behaviour alone. There is no code to test. I still need to check that removeFromActivity really gates on isAdded(), so the corrected comment doesn't just swap one wrong name for another.

The same stray names appear in other fragments. H() should be onDestroy(), d() should be onCreate(), and F() should be onResume(). MainPagerAdapter also mentions getFragment where it means getItem. I fix these together so no comment in the project still points at a method that doesn't exist.